The method in AccountHttpManager that computes today's local midnight as epoch seconds sets its Calendar fields using bare integers such as 11, 12, 13 and 14. A reader cannot tell which field each number means without checking a reference. Make the field choices readable without changing the result.

Right now the method gets a Calendar in the default time zone and zeroes four fields by raw index. The code is only readable because the comment above maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it returns getTimeInMillis divided by 1000, cast to int. The numbers are correct, but nothing in the code shows that, and a typo like 10 instead of 11 would quietly zero HOUR (the 12-hour field) and give the wrong time in the afternoon. Switching to the named Calendar constants makes the intent plain, and the compiled values stay the same.

I'll keep the call order (hour, second, minute, millisecond) and the int cast. The cast still overflows after 2038, as the comment says, and fixing that is a separate change. Behaviour does not change, so a test only needs to check that the result is today's local midnight in seconds, with zero hour, minute, second and millisecond.